Two fixes are needed in the chart summary parser. When an XML summary file fails to load, the parser can hand back the root element from an earlier file instead of reporting failure. A traffic summary table is also labelled "접속수(건수)" in its second column when it should read "전송량(KByte)".

Right now `loading(File)` catches `JDOMException` or `IOException`, prints the trace, and returns `root` with whatever value it held before. The Javadoc even admits this: it is null only on first use. So if one file parses and a later one is missing or malformed, the caller gets the old element and charts stale data without knowing it. I'd rather set `root` to null in the catch block than rework the method to use a local variable. That keeps the field-based design, and callers that already check for null on the first load will now work on every load. The Javadoc has to change to match. Callers probably need a look to confirm they handle null. A test should load a valid file, then a broken or missing one, and check that null comes back.

The second fix is in the method that builds `sHeader`. It sets `sHeader[1]` to the connection-count label. The data there appears to be transfer volume, so the label should be "전송량(KByte)". `sHeader[0]` stays "구분". It is worth checking whether another builder legitimately uses the connection-count label so I don't change the wrong one.